The booking flow cannot yet create a dispatch order on Confirm. The order has to name what it is made from: the driver search the route went out with, and the tariff chosen for the selected class. Right now a server object reference carries no data at all, so there is no way to point at either one. References should carry an object id, be sent to the server, and read back correctly.

Today ObjectReference is an empty message. Its parseField matches no field, so every field is skipped, and its write method emits nothing once the unknown-field and messageClass handling is done. appendTo prints an empty body. That was fine while the app only ever received these, for example the driver of a manual assignment, and never looked inside. For the create command, though, the booking has to build references to the current search id and to the first matching tariff's id. Both of those are Identifier values, and the server expects them under tag 2. So I am adding a single `id` field of type Identifier, read at tag 2 through reader.readMessage, written at tag 2 after the existing early return, and printed in appendTo following the FieldPresence mask. I am also adding a convenience constructor so the booking flow can write new ObjectReference(searchId).

I am modelling only the id and not a richer reference. Nothing else is needed yet, and any other fields still pass through as unknown fields. A null id is not written. In the string form it shows as "id=null" only when the mask marks the field empty, and a set id shows as "{..}" when the field is hidden. On the booking side, orderReferences stays empty until a finished search and a tariff both exist. A test should drive the confirm page, answer the search, and check that the create request carries exactly the search and tariff ids.